The question-type tests leave gaps. The date test checks only that some validation message appears, so a wrong or empty-looking message for a date before the minimum would still pass. Nothing covers the template grid as laid out on a large (tablet) screen, where cells show no text and have to be found by their option. Nothing covers rank templates either: dragging an item to a new position should update the stored ranks, and those ranks should survive paging forward and back. These tests are wanted so regressions in these flows get caught.

The existing dateAndTime test builds a date question with a minimum of 2026-01-01, picks a date, pages forward and asserts only that the dialog text is non-empty. That proves a dialog appeared, not that it says the right thing. I want the question to carry an ErrorMessageCode of 'date.error.message-1002' and the assertion to check that the message contains "Select a date on or after". I'm assuming that code resolves to that wording; the resource mapping still needs a look to confirm it.

For grids, the existing test near the end of the class taps options by their visible text on two TemplateType 3 questions, 61 and 62, with the same template title. That only exercises the phone layout. On a large screen the grid probably draws cells without labels, so a text search will not find them. I'll add gridOnTablet under @Config(qualifiers = "large"), reusing the same two questions with Orientation 'top'. It taps "Bad" on 61, pages, and expects "Please answer the mandatory questions." because 62 is still unanswered. Then it taps "Good" on 62 and checks that the stored answers read "Bad|Good". That mirrors the phone test, so the two layouts are held to the same result.

Tapping a label-less cell needs a helper in QtypesFlow. I'll add tapCell, which walks the decor view looking for a view with three properties: its tag_question_model tag is a QuestionTable with the right question id, it has a click listener, and it or one of its descendants carries the option text in tag_option_text. The helper clicks that view, advances the main looper by 1100 ms and then idles. The delay is in case the grid does its work after a short delay; I don't know the exact timing, so the wait is generous. If no cell matches, the helper fails with a clear assertion error rather than a null pointer. The helper depends on the grid setting those two tags, which I need to confirm in the grid code.

Rank templates (TemplateType 12) have no coverage at all. The rank test builds Price (91) and Quality (92). It takes the layout three parents above Quality's control, which probably holds the draggable rows; the actual nesting depth needs checking. On that layout it dispatches a DRAG_STARTED event with Quality as local state, then a DROP at y = -1, above everything, so Quality should move to the top. After idling, the answers should be "2|1": Price ranked 2, Quality ranked 1.

The rank test then pages forward and back and asserts that the controls' getAnswer values are still "2|1". That pins down persistence across navigation, not just the in-memory reorder, and matters because rebuilding a page could reset the order to DisplaySequence.

Edge cases: the drop uses y = -1 so it lands clearly before the first row rather than on a boundary. DragEvent.obtain is called directly with local state, because Robolectric has no real drag gesture. The new imports are DragEvent, ViewGroup and Config. The test helper file gains an import of QuestionTable for the tag check.